The nested horizontal list's scroll listener calls unclear single-letter methods on its LinearLayoutManager to get the first child and its adapter position. This is hard to read and fragile. It should use the standard, readable layout-manager API so the saved scroll offsets and positions stay correct.

When a nested list goes idle, the listener takes the LinearLayoutManager and reads its first child view. It stores that child's getLeft() in adapter.scrollLeftOffsets and the child's adapter position in adapter.scrollPositions, both keyed by the outer position. The two lookups go through methods named i(0) and e(view). Nothing says what they do, and they depend on how the library is built. The intent is plain from the code around them: i(0) means "child at index 0" and e(view) means "adapter position of this view". So I replace them with getChildAt(0) and getPosition(firstVisibleView).

The null check and the idle-only recording stay as they are. ScrollPositionListener makes the same two calls and needs the same fix. Other callers of these short names should probably be checked too. A test should scroll a nested list partly past a child, let it settle to idle, and check two things: the stored offset is that child's negative left edge, and the stored position is its adapter position.